In the image-loading loop of the media utility, the local names are misleading. The bucket display name is held in a variable called `path`, and the image's file path is held in `videoPath`, even though the loop reads images. Rename them to say what they hold, so readers don't mistake the skip check or the bean's path argument. Behavior must stay exactly the same.

The loop moves through the images cursor. For each row it reads `_ID`, `BUCKET_DISPLAY_NAME` into a variable named `path`, and `DATA` into a variable named `videoPath`. It skips the row when `path` is empty. Otherwise it builds a content URI and passes `videoPath` as the third argument of `MediaListBean`, with `false` marking an image. Both names are wrong. `path` is not a path, it is the bucket name, and `videoPath` is an image path. Someone reading the check could easily believe rows are skipped for a missing file path. I'll rename them to `bucketName` and `imagePath`. This matches the same kind of cleanup going on in the share, sign-up, timing and clock-time code, where names like `image1`, `map2`, `format1` and `date1` become descriptive.

This is purely a rename. The columns read, the emptiness check on the bucket name, the URI and the bean arguments all stay the same. The `uri` is still built and still not used, and I'm leaving that alone. No other code should change. A test would only need to confirm that rows with an empty bucket name are still skipped and that each bean's path equals the `DATA` value.